In TagsMainFeedFirstLoadWithTeaserQuery, the nested Next and Current classes type their matchShortDataFragment property as MatchShortData rather than the shared MatchShortDataFragment from the fragment package. Both should carry that fragment type so adapters and callers get consistent match data and the query model lines up with the generated fragment.

Next and Current each wrap a __typename plus a matchShortDataFragment. The property's type is MatchShortData, but the name implies it should hold MatchShortDataFragment from com.valvorix.core.core_network.fragment. That package is already where this file imports PostContentFeedFragment, yet it does not import MatchShortDataFragment. MatchShortData is probably a stale or mismatched type. Anything that builds a Next or Current from the fragment adapter's output would then fail to type-check, or would carry the wrong shape.

My fix is to import MatchShortDataFragment and retype both properties. I am not adding a wrapper or a conversion, because the property name already says what it should be. The equals and hashCode bodies in these classes probably compare this field, so they now depend on MatchShortDataFragment's own equality. I need to check that. I also need to check that the adapters for Next and Current construct them with a MatchShortDataFragment. A test should build a Next and a Current from a parsed match fragment and confirm that two equal payloads compare equal.